The null checks in the `createAutoBean` paths of GwtMobilePassword and similar GWT data classes cast the person, and similar references, before comparing with null. The casts add nothing, clutter the code and mislead readers. Plain null checks are wanted, with behaviour unchanged.

In GwtMobilePassword, both the JSON-producing method and `createAutoBean(IBeanery)` test `(GwtMobilePerson)getPerson() != null` before calling `((GwtMobilePerson)getPerson()).createAutoBean(beanFactory)`. A cast on a null reference gives null, so the cast inside the condition never changes the result of the comparison. It is only noise. The same pattern appears in GwtPerson2LoanObject, GwtTimePeriod, GwtTooLate, GwtPersonResult and other classes, with GwtPerson, GwtLoanObject and GwtAbsence, so I'm applying the same edit across all of them.

I only drop the cast in the condition. The cast in the call that follows stays, because `createAutoBean` needs the concrete type. A non-null value of another type still throws ClassCastException, now at the call rather than in the condition. Null skips the nested bean as before, and the nested bean is still created before encoding. Existing serialization tests should pass unchanged. Worth pinning down: encoding with a null person and with a set person both produce the same payload as before.